The change-ring screen's "local audio" tab has fallen behind the shared local-audio base classes and ring-list helpers it builds on, so the module no longer builds against them. Beyond compiling, the tab must still work. Tapping "设为铃声" on the selected row should apply the ring for the current setting mode. An empty scan should show the empty or failed state and the right-hand title view. The list should be able to jump back to the top. Users need this tab working to set local files as rings.

Right now this fragment calls `showRightView(2)` on `BaseTitleFragmentActivity`. It marks `onCreatePresenter` as an override and builds `ChangeRingPresenter` with `mExtra`. It declares `createAdapter` as protected. The base fragment and listener contract have probably moved on. The activity's `showRightView` probably takes no argument now. `onCreatePresenter` seems to be no longer overridable, which is probably why `createPresenter` exists alongside it. The stats field probably became `mStatsEntryInfo`. `createAdapter` probably has to be public. The adapter now takes a `LocalAudioAdapter.OnLocalAudioItemListener`, and this fragment is passed as that listener. So the fragment must also supply the callbacks that interface demands. An empty list goes to `onEmptyList`, where I show the failed layout and then run `onDataLoaded` so the right view appears. `onSelectAudio` and `onClearSelectaudio` have nothing to do on this page and stay empty. `scrollToTop` guards against a null `mRecyclerView`.

The harder part is the "设为铃声" action. The adapter reveals `setRingTv` only on the selected row. It now attaches its listener, cast to `View.OnClickListener`, to that view. That only works if the fragment is a click listener. So I override `onClick`, call `super.onClick` first so base handling is kept, and call `confirm()` on the presenter when the id is `R.id.local_audio_action_tv` and `mPresenter` exists. I still need to confirm that `setRingTv` really carries that id. Otherwise the tap falls through silently. Routing through the page is better than having the adapter call the presenter, because the adapter never holds it.

Sibling files need the same kind of work. The collect tab moves to its own adapter, and the collect item moves to the renamed `RingItem` fields and helper. A test should check three things: an empty result leaves the failed layout and right view visible, a non-empty result hides the right view, and clicking the action on a selected row reaches `confirm()`.